The third-party app APK uploader's sync callbacks use the name "removeInvalidFiles", but they only delete metadata records from the repository and then notify the listener. The override name should say that it deletes metadata, so the callback reads correctly.

In ThirdAppApkUploader there are two anonymous callback implementations. Each overrides a method called removeInvalidFiles, taking a BackupRestoreModuleInfo and a list of FileMetaBean. Both bodies do the same two things: they pass the list to ThirdAppRepository.INSTANCE.delete and then call listener.afterSync(moduleInfo). None of this touches files on disk. It only drops metadata entries, so the current name misleads anyone reading the sync flow. The fix is to rename both overrides to deleteMetaData and keep the bodies as they are.

Because these are @Override methods, the rename only compiles if the interface or base class declares deleteMetaData with the same signature. That declaration, and any other implementers or callers of the old name, probably need updating too, and I still need to check them. The behaviour stays the same: the same delete call and the same afterSync notification. A test should confirm that when sync reports invalid metadata, the repository delete gets that list and afterSync fires once with the module info, for both upload paths.